Handler message codes across the app are raw numbers such as 200, 201, 204, 224, 234 and 236. Senders and receivers each repeat them. Nothing ties a request to the screen that reads its reply, so one typo silently breaks handling. These codes should be named once and shared everywhere.

The base activity's handler resets mToasted and calls setMsg. Then it checks whether msg.what equals the literal 201 and msg.obj is a String. If so, and the screen did not toast on its own, it shows the server's message. The service calls in UserInfoService send 201 as their failure code. Screens like HisVipActivity and AccountDetailActivity switch on 200 and 201. If either side ever changes the number, this fallback toast stops firing and nothing complains.

I'm switching every side to named constants in HandlerMsgParam at the same time: the HttpUtil calls, the screens' case labels, and this base check. That way sender and receiver compare the same symbol. The base check needs an import of HandlerMsgParam and STATUS_FAIL in place of 201. The constant must keep the value 201 so behaviour is unchanged. Case labels need it to be a compile-time constant. A test should confirm that a STATUS_FAIL message carrying a String still toasts when the screen hasn't, and does not toast when it has.